When the status bar is made transparent over a given color, the icons come out inverted. Light backgrounds get light icons and dark backgrounds get dark icons, which makes them hard to read. Icons should contrast with the color. Also, cancelling the screen-luminance sampling should actually stop the work rather than silently returning 0.

In the transparent-status-bar branch, I call `isLightColor(color)`. When it returns true I currently pick `StatusBarIconMode.LIGHT`. A light background needs dark icons to be readable, so that choice is backwards. Swapping the two branches gives DARK on light colors and LIGHT on dark colors. The rest of that block stays as it is: `hideStatusBar`, `hideNavBar` and the transparent `statusBarColor`. A test should pin down that white gives DARK and black gives LIGHT.

The luminance sampler draws `activity.window.decorView` into a bitmap and runs `ToolColor.getBitmapLuminance`. It is wrapped in a catch of `Exception` that falls back to 0. That catch also swallows `CancellationException`. This work probably runs inside a coroutine, and swallowing it would turn a cancellation into a normal result of 0, so the caller keeps going as if nothing happened. I add a catch for `java.util.concurrent.CancellationException` before the general catch and rethrow it there. I use that class because the coroutine cancellation type probably aliases it. A test should check that cancelling the sampling ends it with cancellation and does not return 0. Other failures should still yield 0.